WebAndLinksTest builds and tears down its stub server by hand, using a lateinit field plus @Before and @After methods. Every other screen test repeats the same boilerplate. The server's lifecycle should be tied to each test the way a JUnit rule is, with no per-class setup or teardown, so cleanup cannot be forgotten or skipped.

Right now WebAndLinksTest keeps a lateinit ScreenServer. It creates the server in a @Before method and calls stop() in an @After method. ScreenServer wraps a StubServerRule that it connects at construction, and it initializes ARouter in an init block. Because ScreenServer is becoming a StubServerRule itself, with ARouter.init moved into before() and the notification reset moved into after(), the manual start and stop no longer fit. Calling stop() would not even compile. The test should hold the server as a rule instead.

I declare it with @get:Rule so Kotlin puts the annotation on the getter, where JUnit can find it. Construction now does nothing heavy, and the rule brackets each test. I drop the After and Before imports and import Rule. The companion helpers such as open and started keep their imports. The same change has to go through every other test that uses ScreenServer or DiscoveryServer, and DiscoveryServer probably needs the same rule conversion. A test should still confirm that the privacy page loads and that the bridge answers, which shows the router and backend are ready before the test body runs.